The Polish UI strings in this file, like those across the diary screens, are written as \u escape sequences, so they are unreadable to anyone reviewing or editing the text. They should be written as plain UTF-8 characters, with nothing the app displays changing.

In BottomCardLambda's case 0, the PDF report description passed to BilingualText.pick spells its diacritics as \u escapes ("udost\u0119pnienia", "specjali\u015bcie"). The javac compiler turns these into the same characters, so users see correct text today. The problem is maintainability: a translator or reviewer cannot read the Polish or catch a typo without decoding each escape. I'm replacing the escapes with the literal characters ę and ś so the source reads as the text that is displayed. The English string and every argument to i2_2.b stay as they are.

This works only if the file is saved as UTF-8 and the build compiles sources as UTF-8. I should probably confirm the compiler encoding is set in the build config, or non-ASCII literals could be garbled on some machines. The same cleanup applies to the other screens' strings, including emoji built from surrogate-pair escapes and symbols such as the middle dot. A check that the rendered Polish text equals the expected string would pin this down.